Several getters in the photo selection fragment store a value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The getters should return their values directly, with no change in behaviour.

In SelectPhotoMainFragment, getCurrentSelectSize computes a count from getPhotoDataSource() into a local and returns it. getLastSource indexes sourceList with lastSelectedIndex into a local inside a try block. getCurrentFragment casts fragmentList[selectedIndex] to SelectPhotoFragment into a local, also inside a try. None of these locals is used again, so each one is just an extra line. Returning the expression itself keeps evaluation order and exceptions the same. An out-of-range index or a failed cast still throws inside the try, and the existing catch still logs it, because the return sits in the same block.

The same cleanup fits other places with this pattern, such as getItemID in FaceDetectController, the URL rewrite in HttpRedirectToHttpsModelLoader and the map lambda in LocalGalleryProvider. Those are trivial one-line changes too. This is a pure refactor, so existing behaviour tests are enough and I need no new test.